The service booking test selects the "Modena Centro" dealer without checking how that row reads to accessibility services. Users of screen readers should hear each dealer's name and then its address next to the selection box. The test should fail if that reading order breaks.

Right now the test finds the first RecyclerView whose adapter has more than one item. It takes the row whose texts include "Modena Centro" and taps it immediately. Nothing checks what that row exposes when read aloud. So a layout change could scramble the order, or drop the address, and the flow would still pass. I want to keep the row in a local variable. That lets me assert on what `read()` returns before tapping: exactly "Modena Centro" followed by "Via Emilia Est 100, 41121 Modena".

I prefer checking `read()` over `texts()` because membership in `texts()` only says the name is somewhere in the row. It says nothing about the spoken sequence or about extra fragments. Comparing the whole list fixes both the order and the fact that nothing else is announced. Besides holding the row, the tap stays the same, and `send.tap()` still follows. A short comment states the intended reading order so the expectation is clear to later readers.